FeedTagViews does not build cleanly because it imports an annotation package and a utility class that are not the real library APIs. It references annotations.NotNull and a class called z_2 in com.blankj.utilcode.util, with a method w for dp-to-pixel conversion. The file should compile against the real JetBrains annotations and the real utilcode conversion API, with the tag spacing unchanged.

FeedTagViews inserts tag views after a TextView inside a content layout. It uses a horizontal gap computed as z_2.w(6f), and applyTagMargins sets a top margin of z_2.w(2f). Neither z_2 nor annotations.NotNull matches an API the project actually depends on, so the file cannot resolve them. Other adapters use the same names, such as z_2.w, f1_2.h and a9.d_2, so the fix is a project-wide switch to the real utilcode and JetBrains annotation APIs, not a local workaround.

The intent is clearly a dp-to-px conversion, and ConvertUtils.dp2px is the matching utilcode call, so I use it with the same 6f and 2f values. I keep the insert-index logic, the null-tag skipping and the margin assignments as they are. The @NotNull annotation only needs the org.jetbrains.annotations import. A test should check that the gap and vertical margin equal the dp2px results for 6 and 2 dp, and that the margin start is 0 and the end is the passed value.